The store map pins the store's marker at the raw Baidu coordinates it receives. The AMap view expects Gaode coordinates, so the pin lands noticeably off the store's real spot. The marker should sit at the converted Gaode position, so users see the store where it actually is.

StoreMapActivity gets the store's latitude and longitude in its intent, along with the address and map_type. It probably passes them straight into the marker options on aMap. Those values come from the backend in the Baidu (BD-09) system, while AMap renders in GCJ-02. That mismatch shifts the pin by a few hundred metres. The fix belongs where the marker position is built: convert BD-09 to GCJ-02 once, before creating the LatLng. Converting at each use would risk the bus and route searches drifting from the marker. Those searches, like the one behind bus_btn, probably need to start from the same converted point, and I still need to check that.

For the test, the existing StoreJobsTest scenario at 上海市黄浦区南京西路100号 gets an extra check. I read the first marker's options position through reflection on the aMap field's markers list. Then I assert that latitude 31.230565 and longitude 121.473663 match within 1e-6. That pins the exact conversion, not just "some shift". The marker-title assertion and the bus flow stay as they are.